Several branches of the shared `DispatchFunction2` callback cast their captured values and their input to the wrong types and start the wrong follow-up work. Affected flows include picking photos from the gallery, sending a chat message from the keyboard's action key, the year toggle in the date picker, updating a collage draft's index, building the cloud-sync list, removing an item from the post pager, and adding a captured camera photo. These branches can crash or do unrelated work instead of what the screen asked for. Each branch should treat its values as what its caller really passes and run the matching action.

`DispatchFunction2` is one `Function1` that switches on a kind number and pulls its captured values out of `primary`, `secondary`, `tertiary`, `text` and `extra` by casting. Several branches currently cast to types that don't match what their call sites store. Case 10 treats the input as an `InputEvent`, but it is a compose `KeyboardActionScope` from the composer's IME action. Case 11 expects a `ListViewModel`, a `SelectionRange` and a `ConfigBuilder`, but the values are a `LazyListState`, a `kotlin.ranges.IntRange` and a material3 `CalendarMonth`. The integer input plus the flag flip look like the date picker's year-list toggle and scroll. Case 19 casts the route to `FileSource` and the owner to `ImageProcessor`, where the values are a `CameraCollageDraft` and a `PuzzleDraftStore`. A branch whose cast does not match what its call site stores throws a `ClassCastException` when it runs. Where the cast would succeed, the branch still launches a coroutine class that belongs to another feature.

The cause is not one bad branch. Each kind number's types and task class were wired to the wrong feature, so the fix goes case by case. Gallery pick launches a gallery-pick task. Keyboard send calls the chat composer's send with the same five arguments. The year toggle launches a year-scroll task over the list state, year range and month. The collage draft is copied through a collage-draft copy helper and handed to the draft store's continuation task. The camera branch launches the capture-add task. I'm keeping the shape of each branch: same argument order, same trailing kind constants (1, 29, and 3 for the copy), and the same synchronous flag flip in case 11 before the launch. So only the types and targets change. A couple of launches get an explicit `(Function2)` cast so the `launch` call resolves against the task type.

The `LazyListScope` builder branch is about the cloud-sync page. The companion Kotlin file renames `PhotoTask`, `IndexedTask`, `QuadrantCoroutine` and `LoadTask` to `SyncListHeader`, `SyncListCount`, `SyncListRow` and `SyncListFooter`, so the constructors here have to follow. The composable lambda keys, `SyncRowKey(22)`, `LazyItemKey` and `LazyItemContentType` stay as they are.

The removal branch is really about a pager of feed posts. Its state is a `PagerState`, the items are `PostEntry` values whose `post` is a `FeedPost`, and the removed string is matched against the post's `id`, not an image path. A null post still never matches, so the search keeps going. When no entry matches, the index stays -1 as before. An empty list still calls `onEmpty` instead of launching. Otherwise a pager keep-page task runs with the same arguments that `ItemTask` received. I should probably check that whatever feeds `removedPath` sends a post id now.

Other call sites construct `DispatchFunction2` with these kind numbers, and they must store exactly these types in these slots. That needs a look wherever each kind is created. Names used here, like `ChatComposerSend`, `CollageDrafts`, `GalleryPickTask`, `YearScrollTask` and `PagerKeepPageTask`, have to exist with matching signatures. `UiStateStep` moves to `ChatMediaSource` and `ChatMediaUpload` alongside this.

Tests should pin several things down. Case 11 negates the boolean state before any coroutine runs. Case 19 replaces only the integer part of the draft and carries the rest over. The camera branch launches only when success is true and the file exists with a length greater than 0, and sets "没有拍到照片，请重试" only when success is false. The pager branch removes the entry whose post id equals the input and calls `onEmpty` once the list is empty. Each branch should also run without a cast failure on the real argument types.